The shared notifiers and managers (TopicNotifier, ConfigManager, MessageStateNotifier, SessionNotifier, UserManager) are reached through a static accessor called allStatusesIdle(). The name reads like a query about idle state, but it only returns the shared instance. Anyone reading TopicListPage's registration or onDisplayed code could think it checks something first. The accessor should have the conventional singleton name, used the same way at every call site, with no change in behaviour.

TopicListPage registers itself with TopicNotifier and ConfigManager in its constructor. In onDisplayed it calls consumeChanges to replay queued events, and in onPageClosed it unregisters. Every one of those calls goes through allStatusesIdle(). Since registration and consumption work per observer on one shared object, the accessor clearly just hands back that singleton. The name is the only problem: it suggests a status check that does not happen, so the fix is a rename to the usual singleton accessor, not any change in logic.

I am renaming rather than adding a second accessor beside the old one. Two names for the same singleton would leave readers wondering whether they differ. The rename has to reach every caller at once, or the build breaks. That covers TopicListPage, HotPage, ImagePage, TopicDetailsPage, ScreenshotPage and MessageTab, plus the defining classes and probably other callers I still need to find by search. UserManager's use in TopicDetailsPage's reply-count check counts too. I'll keep each call's order and arguments exactly as they are, so the only thing that changes is the accessor name.

TopicListPage's onDisplayed consumes ConfigManager changes twice in a row, and HotPage adds itself with addListener but removes itself with unregisterObserver. Both deserve their own look, but not inside a pure rename. A test should confirm that the renamed accessor returns the same instance on every call. It should also check that a change posted while a page is hidden is still delivered exactly once, through consumeChanges, in onDisplayed.